In the photo API class, each of the four places that write image bytes to a temporary file can leave the file handle open. If the write fails partway, the stream is never closed. Repeated failures can leak file descriptors and leave the temp file locked or half-written. The stream should always be closed, whether or not the write succeeds, while the existing error handling stays as it is.

In API_Photo, four methods share the same pattern: they call createNewFile on tempFile, open a FileOutputStream, write imgData, and then call close. That sits inside a try whose catches for FileNotFoundException and IOException just print the stack trace. If write throws, control jumps straight to the catch and close never runs, so the descriptor stays open until finalization, if that ever happens. The fix is to put the write in an inner try and the close in a finally, so the stream is closed on every path. Exceptions still reach the outer catches.

I considered try-with-resources, which is tidier. But it probably depends on the language level and Android API the project targets, and I haven't confirmed that yet, so the explicit try/finally is the conservative choice. One edge case: if close itself throws inside the finally, it replaces the original write exception. Both are IOExceptions that end up in the same printStackTrace, so nothing changes in practice. A test should force write to fail and check that the stream is closed afterwards.